On the find-password screen, the "send code" button should stay disabled while its countdown runs, even if the user retypes the phone number, so codes cannot be re-requested early. Also, after going back from the new-password step to the verify step, the button should read "获取验证码" again instead of keeping a stale countdown label.

The existing test sends a code, waits for the "验证码已发送" toast, types the SMS code and moves on. It never checks what the send button does after the phone field changes, or what it shows after a back press. My guess is that a text listener on et_find_pwd_tel re-enables tv_find_pwd_send_code whenever the number looks valid, which overrides the countdown's disabled state. On the way back, the verify layout becomes visible again but the button keeps whatever the countdown left on it. The app-side cause still needs a look. I'll pin both behaviours in this test so that whatever fix goes in stays in.

Right after the toast I retype the same mobile into et_find_pwd_tel. Using the same value matters: it still fires the field's change handling but changes nothing else. Then I assert the button is not enabled. In the back-press test, after confirming ll_find_pwd_verify is visible and the activity isn't finishing, I assert the button text equals "获取验证码". Reading that text means casting the view, so I need the TextView import.